On the film gallery screen, the analytics events sent after a submission (success, a sensitive-word rejection found on the input or returned by the server, or any other failure) carry a fixed event constant from the session instead of the signed-in user's id. Those events cannot be tied to an account. The session is now a persisted account record that survives a restart, and every event on this screen should report that account's user id.

Right now `GalleryFilmActivity2` passes `UserSession.EVENT_ID` as the user argument to `UmengUtil.useEventMapUserUse` at four places. One is the local sensitive-word check on `offWords` before sending. The other three are in the request callbacks: the sensitive-word failure, `onSuccess`, and the generic failure with `msg`. The session class is becoming a stored account record that exposes `userId` and `sessionId` as statics, and I don't expect it to keep `EVENT_ID`. That constant never identified anyone anyway. So each of these calls should pass `UserSession.userId`. I keep the rest of every call as it is: the leading "-1" on the failure paths, the three-argument form on success, and the "敏感词" prefix and `pageTitle`. `VideoSecondCreationAudioFragment` gets the same fix for `EVENT_CODE`, and `MediaActivity` moves from `mobile` to `phone`.

I read the static field directly because that is how the new session says callers should use it. I don't route it through `getInstance()`. The catch is that `userId` is only filled from preferences once `getInstance()` has run in the process. I still need to check that startup or login calls it before this screen can fire an event. If it doesn't, a restored login would report a null user. A logged-out user with no stored user id will also report null, and that seems acceptable for analytics. The session's tests should pin down that a saved login comes back after a restart and that `load()` picks up a logout. For this screen, the main check is that the events carry the stored user id.